The recognition flow hands its table and text results to the threading helper inconsistently with the rest of the app, so result handling may not happen on the main thread. Results should always be delivered on the main thread, matching the other scanner recognition path, so UI updates stay reliable.

RecognizeTask runs the network calls, recognizeTable or recognizeText, and then passes a TableResultTask or TextRecognitionTask to ThreadUtils.execute. I am consolidating ThreadUtils around a few clear entry points. In that API, execute accepts a ThreadUtils.Task and submits it to the shared pool, and runOnUiThread takes a Runnable. It runs the Runnable inline when already on the main looper and otherwise posts it to mainHandler. These result handlers are plain Runnables that probably update the view model and UI, so the pool is the wrong place for them. The other RecognizeTask, the one that works with the presenter, already moves to runOnUiThread, and this one should match it.

Rewriting the handlers as Task subclasses would make no sense, because they have no background work to do. Dispatching stays unconditional, so a null result still reaches the handler, which is expected to report the failure. Other call sites using the old helper names (runOnBackground, runInBackground, runOnMain, post and the single-letter ones) need the same renaming. A test should pin down that both the table and text handlers run on the main looper after the network call returns.